Zeus engine names such as the URLUtil class name, the MimeTypeMap class name, the engine jar name, the native library name and the local library path are hardcoded as string literals in several classes. They should each be defined in one shared place. That stops the copies drifting apart and makes a rename a single edit.

Today URLUtilZeus.getURLUtilClass passes the literal "com.baidu.zeus.URLUtil" to ReflectUtilsZeus.loadClass, and that returns null when the class cannot load. Other classes repeat the same pattern. MimeTypeMapZeus spells out "com.baidu.zeus.MimeTypeMap" twice, ReflectUtilsZeus and UtilsZeus build paths with "com.baidu.zeus.jar", and UtilsZeus also embeds "libzeus.so" and "/flyflow/so/". ZeusConstants already exists and already provides getEngineLibPath, so it is the natural home for these names. A local static final field in each class would still leave the names scattered.

In this file I import ZeusConstants and load through a URL-util class-name constant that holds exactly the old string. The null-on-failure behaviour does not change. The other call sites need the matching edits, and every constant must keep its value byte-for-byte. A test should check that each constant equals the literal it replaces, including the leading and trailing slashes in the library path.